The comment-life and comment-news fragments edit their rows through an unclearly named second item accessor, `getItems2()`, not the regular `getItems()`. Code that deletes a comment or updates its state should use the standard list accessor, so it is clear it edits the list the adapter shows.

In `clickEvent`, action 23 removes the entry at `event.position` from `getItems2()` and then calls `notifyDataSetChanged()` on `adapter8`. The full rebind matters because every row after the removed one shifts down by one. Action 22 walks `getItems2()` and gives the new state to every row whose id matches the id of the row at `event.position`. The logic is fine. What is unclear is the accessor: two list getters on `RecyclerFragment` make it hard to tell which list backs the adapter. I'm switching both branches to `getItems()` and leaving the removal, the id-matching loop and the rebind as they are.

`MyCommentNewsFragment` has the same handler with `adapter9`, so it gets the same edit. Other callers of `getItems2()` probably exist, and the accessor itself may be redundant. Both still need a look before anything is removed. A test should check two things. After action 23, the adapter count drops by one and later rows move up. Action 22 updates all rows sharing the target id.